In SettingActivity, the helper that dismisses the download-progress dialog is called `onFeedbackRead`. The name has nothing to do with what it does. The same misleading name is reused for unrelated helpers in several other activities. Rename it so that readers of the teardown and show paths can see at a glance what it does.

The final method `onFeedbackRead` in SettingActivity only dismisses `downloadDialog` when it is non-null and showing. The comment above it says it closes the download progress dialog. It has two callers. One is the teardown path, which dismisses both dialogs so no window stays attached to the destroyed activity. The other is `showDownloadDialog`, which clears any earlier dialog before it builds a new `Dialog`. Nothing about feedback is involved. The name probably came from copying, because AdWebView, TopicActivity, BrandListActivity and SplashActivity each have an `onFeedbackRead` that does something completely different.

I'm renaming it to `dismissDownloadDialog` so it reads like its neighbour `dismissConfirmDialog`. I'm also updating both call sites. Behaviour stays exactly the same. The other activities get their own descriptive names in the same pass. Because the method is final and package-visible, I still need to search the rest of the package for any caller of the old name. A compile check is enough to verify this. If there are existing tests for dialog teardown, they should keep passing unchanged.